On the settings screen, two controls misbehave when server settings are toggled. When presentation items load, the channel popup arrow becomes enabled even while server settings should keep it locked. After unlocking, the URL input field cannot regain focus through touch. Locking and unlocking should be consistent for both controls.

When presentation items arrive, the settings fragment dismisses any open popup. If the list is non-empty, it enables popupArrowChannel unconditionally and rebuilds the popup. That overrides the lock that server settings put on the UI. If items load while server settings are on, the arrow becomes tappable. So I make its enabled state follow the lock: enabled only when viewModel.shouldUseServerSettings() is false. I keep the empty-list branch as it is, since disabling there already stops the stale popup from opening.

For urlsInputField, the code sets isEnabled and isFocusable from shouldEnableUI. Turning isFocusable off also turns off focusable-in-touch-mode, and turning it back on does not restore it. After unlocking, the field then cannot be focused by touch, so I also set isFocusableInTouchMode from shouldEnableUI. The test should toggle server settings off and check that urlsInputField reports isFocusableInTouchMode.